The view binding for the info challenge dialog wires its four click handlers through listener classes with numbered names like `InfoChallengeDialogFragment_ViewBinding$1` through `$4`. The names say nothing about which view or action each one handles. Readers have to open each class to learn that it is for cancel, accept, parent or child. The listeners should have names that say which control they serve. Click behaviour should stay exactly as it is.

Today the binding constructor finds four views: the cancel button, the accept button, the parent constraint layout, and a child view bound only for its clickChild method. It attaches a debounced listener to each. The listeners are `InfoChallengeDialogFragment_ViewBinding$1` through `$4`, and only the number tells them apart. Mapping a number to an action means reading each class's doClick, where $1 calls cancel, $2 accept, $3 clickParent and $4 clickChild. The dollar-numbered form is unclear and looks like anonymous-class naming, so people reading stack traces or searching the code easily mistake it. I'll rename each class after its action: CancelClickListener, AcceptClickListener, ParentClickListener and ChildClickListener, each with the fragment name as prefix.

I rename the classes in place and leave their bodies unchanged. Each still extends DebouncingOnClickListener, still takes the fragment in its constructor, and still calls the same method. The only edit in the binding is the constructor name at each setOnClickListener call. Each class's file has to move so its name matches the new class name. The unbind path probably needs no change, but I should search for any other references to the old names. A test should confirm that each of the four views calls its own fragment method, so no pairing gets swapped during the rename.